The inbox's row cells and listeners are being moved to event-style names, such as a reply click, a long click, a row being bound or dismissed, and asking whether a thread is hidden. The cell callback interface only offers its older names like selectThread, openThread, highlightRect and tryMoveThread. The interface should answer to both sets of names, and existing implementers should keep compiling and behaving as they do today.

Today InboxCellCallbacks declares abstract methods: toggleRecipient, tryMoveThread, and the select, open and highlight calls. Cells such as ThreadClickListener call those directly. The reply-button click calls tryMoveThread with the view's bounds and ignores the boolean it returns. I want callers to use event names like onReplyClick and onThreadLongClick. If I add those as abstract methods, every implementer has to write them, DirectInboxFragment included. Instead I'll make them default methods that forward to the existing ones, so current behaviour stays the same. Both the reply click and the long click forward to tryMoveThread.

Some hooks have nothing to forward to: row bound, row dismissed, whether a thread is hidden, whether the adapter is empty, and the analytics session. These get neutral defaults. They do nothing, or return false, or return null. Any caller of getAnalyticsModule must handle null, and that still needs a check. I'll refer to AnalyticsSession by its fully qualified name so the interface needs no new import.

Once this is in place, ThreadClickListener should switch to onReplyClick. A test should check that a click still reaches tryMoveThread with the view's bounds.